In the type-merging and tree-refresh code of TypeCreatorController, loop variables that each hold a single element are named `children`, and the DOType list walked in `addDOTypeObjectsToDataModel` is called `arrayList`. Both names mislead: a reader sees `children` and assumes a collection, and `arrayList` says nothing about what the list holds. This code is already hard to follow because of its backward iteration and renaming of references. Please rename these variables so each name matches what it holds. Nothing about what the code does should change.

The methods in question are `addDOTypeObjectsToDataModel`, `renameDATypes`, `renameDOTypes` and `refreshDataModelTree`. The first gets the template's DOTypes from `temp.getChildrenDOType()`, stores them in a local called `arrayList`, and walks it from the last index down to zero. The comment there explains why it goes backwards: nested SDO types are collected after their owning DOType, so they get their final names first and the owner's SDO references are already updated when the owner is compared. The two rename methods loop over the children of each DOType or LNodeType, check the exact runtime class (DA, DO or SDO), and rewrite the `type` attribute when it equals `oldName`. `refreshDataModelTree` looks through the root tree items for the one whose text value is "DataTypeTemplates".

Every one of those inner loops names its element `children`, even though it holds a single `DataModelObject` or `TreeItem`. That plural name is the whole problem: it makes casts like `((DA) children).getType()` read as if a collection were being cast. `arrayList` names the container type, not the contents. This is renaming only. The content-based names are `child` for single elements and `doTypes` for the list, which also matches the `doType` element taken from it.

I considered going further. I could replace `getClass().equals(...)` with `instanceof`, fold the nested ifs together, or turn the backward index loop into something else. I won't do any of that. `instanceof` would also match subclasses, which the exact-class check excludes now, so it could change behaviour. The backward index order is required by the comment's reasoning. The tree search also keeps no early break and keeps its last-match semantics. Every condition, cast, bound and call stays exactly the same. Only the identifiers change.

The renamed variables are all local to their loops or methods, so nothing outside this file refers to them. I need to catch every use inside each loop body, including both casts in each branch, or the code won't compile. The compiler is the main check here. The existing behaviour is worth pinning down with a test, if none exists. The test would merge a DOType with a nested SDO type and confirm that the owner's SDO reference and the LNodeType DO references end up pointing at the renamed type names. That test should pass unchanged before and after the rename.